The series screen's content code leans on short, unclear helper calls for routine list and string work: picking the selected play source, checking whether a logo URL is usable, sizing a list and de-duplicating seasons, and building the header gradient's colour list. Nobody reading the screen can tell what these calls do without chasing them down. Even a comment explains the logo rule only by naming one of them. Please express these operations with the standard Kotlin library names, as other screens and parsers are also getting, and keep what the screen shows exactly as it is today.

In this content class, several small but visible decisions go through helpers whose names tell a reader nothing. `r3.n_2.D(brushColors)` turns the colour array into the list for the header gradient brush. `r3.m_2.P(state5.getIntValue(), stateList)` fetches the current `PlaySource` or null. `J3.g_2.q0(logoUrl)` gates whether the series logo is drawn. `r3.o_2.H(seriesName, 10)` sizes the season list, and `r3.m_2.d0(new LinkedHashSet(...))` produces `distinctSeasons`. Even the comment above the logo check describes the rule as "J3.g_2.q0 returning false", which helps no one.

From how each result is used, I read these as the stdlib operations `ArraysKt.asList`, `CollectionsKt.getOrNull`, `StringsKt.isBlank`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList`. I still need to confirm that each unclear helper really does match, because the screen must behave exactly as before. The argument order needs care. The index lookup takes the index first and the list second, while `getOrNull` takes the receiver list first, so the arguments have to be swapped. I am not writing local wrappers or hand-rolled loops. Calling the library directly keeps the code short, and the same swap is happening in `ServerItemContent2`, `EpisodePlaybackAction`, `FetchSeriesInfoContinuation` and `PlaylistLineParser`. So one vocabulary goes across the codebase, which means three new imports here: `StringsKt`, `CollectionsKt` and `ArraysKt`.

The edge cases follow from what each library call promises. `getOrNull` returns null for any index outside the list, negative ones included. The code already expects that: the comment says the source line is drawn only when the item isn't null, and the matching `C1.p(false)` sits after the if, so the composer group stays balanced whether or not the line is drawn. `isBlank` is true for an empty string and for an all-whitespace one. Together with the existing null check and `wideLayout`, a logo appears only for a wide layout and a URL with visible content. `collectionSizeOrDefault` is only a capacity hint and cannot change the result. `toList` over a `LinkedHashSet` keeps first-seen order, so the existing comment's example still holds: seasons 1, 1, 2, 1, 3 give the chips 1, 2, 3. `asList` wraps the array, and nothing later writes to `brushColors`.

Beyond the imports, the logo comment must be reworded so it names `StringsKt.isBlank`; otherwise it would point at a call that no longer appears there. The other files listed above get the same kind of replacement for their own helpers. Further files are part of the same sweep, and I should probably grep for leftover `r3.` and `J3.` string and collection calls to catch stragglers.

Tests should pin down behaviour rather than names. With `sourceIndex` past the end of the episode list, or negative, no source line is drawn and nothing throws. A null, empty or whitespace-only `logo` in wide layout draws no logo, and a real URL does. An episode list with seasons 1, 1, 2, 1, 3 yields the chips 1, 2, 3 in that order. A golden or screenshot check of the header would confirm the gradient colours and their order did not change.